The members injector for ShopStockPrecautionsDialogFragment, like its sibling dialog injectors, refers to its Android injector dependency through the unclear names d_2 and d_2.a, from both dagger.android and dagger.android.support. The code is hard to read, and the references probably do not line up with the real Dagger Android API the rest of the project uses. The injector should take a provider of DispatchingAndroidInjector<Object> and set the android injector through the standard support dialog-fragment injection entry point. It should keep the existing injection order and the view-model factory handling.

Right now ShopStockPrecautionsDialogFragment_MembersInjector holds a Provider<d_2<Object>> and a Provider<ViewModelProvider.Factory>. The same two types appear on its constructor and on the static create method. In injectMembers it calls dagger.android.support.d_2.a with the instance and a fresh androidInjectorProvider.get(). After that it hands a fresh factory to BaseDialogFragment_MembersInjector.injectViewModelFactory. What d_2 and a stand for is unclear. They don't match the names the Dagger Android library publishes, so anything compiled against the real library probably won't resolve them.

My fix is to name the real types. The import becomes dagger.android.DispatchingAndroidInjector. The field, the constructor parameter and create's parameter all become Provider<DispatchingAndroidInjector<Object>>. The first injection call goes to DaggerDialogFragment_MembersInjector.injectAndroidInjector, fully qualified under dagger.android.support the way the old call was. I could add an import for the support injector instead, but the fully qualified form keeps the call site shaped as it was and avoids any clash. The class structure, the comments and the BaseDialogFragment delegation for the view-model factory all stay as they are. The order also stays: the android injector is set first, and each provider's get() is called once per injectMembers.

The same rename needs to go into every sibling injector, including PushDialogFragment, TutorialDialogFragment, SwitchPickerDialog, ShopDetailWebviewDialogFragment and DaggerBottomSheetDialog. The last one also swaps its a_2 and b4.a_2 types for MembersInjector and javax.inject.Provider. Its call sites in generated components probably need a look too. A test should build the injector with stub providers and check three things: injectAndroidInjector receives the DispatchingAndroidInjector, the view-model factory gets assigned, and each provider is called exactly once per injection, in that order.